The battle state class carries a long run of alias methods that do nothing except forward to one real method. Examples are getOpponentSide and getPlayerSide, several getPokemon variants, and many message-id resolvers. This makes the API noisy, and callers pick names at random. The aliases should go, so that every battle caller uses one canonical name per operation.

In this animation class, the enemy-side check in isEnemySide, the close-framing condition in the camera setup and the pan mirroring all reach the profile through getOpponentSide or getPlayerSide. In the battle state those are thin forwards to getOpponentIndex and getOwnSide. The forwards are going away, so these three call sites have to switch to the canonical names. Behaviour should not move: the comparisons stay the same (== and != against the same values), the null guards on target and Globals.profile in the pan code stay, and the documented examples still hold. One example is panType 16 against an opponent target turning 0.8 into -0.8.

The other option is to keep the aliases and mark them deprecated. That leaves the clutter and the inconsistency in place, so I'd rather rename at each call site. The same sweep has to cover every other user of the removed names across the project: the stat comparison effect's getPokemon and slot calls, and the packet handlers that queue events under addEffect, enqueue or apply. Anything I miss fails to compile, which is a useful safety net. Existing tests for the enemy-side flag, the camera offsets and the pan sign should pass unchanged.